Writing a drawing that contains Gouraud strips with fully opaque colours to binary form does not give back the same drawing when it is read again. Opaque colours should survive a binary save and reload unchanged, for both small and large coordinate steps between points.

`DwfColor.toLong()` currently returns `0x0 | value`. If `value` is an `int`, which seems likely, this widens with sign extension. Any colour whose top byte is set, as with alpha 255, then becomes a negative long instead of a value in the unsigned 32-bit range. Code that writes colours in binary probably relies on `toLong()` giving that unsigned range, so opaque colours in Gouraud vertices likely come out wrong. I'll make it `value & 0xFFFFFFFFL` so the result is always the unsigned 32-bit value. That fixes it once for every caller. Patching each binary writer would leave the same trap in `toLong()` for any other code that uses it.

For the test, I'll read two ASCII Gouraud opcodes with all vertex colours at alpha 255. The first has small coordinate steps that fit in 16 bits. The second has a step to 100000, which needs 32 bits. I'll write them with `write(binary, 1, false)`, read that output back, and assert its ASCII form equals the original's ASCII form. Other uses of `toLong()` probably still need a look to confirm none depend on a negative result.